The certificate hash loader opens its bundled data by a hard-coded numeric resource ID. That ID can silently point to a different resource, or to none, whenever resources are added or renumbered. The loader should refer to the cert-hash raw resource by its symbolic name, so it keeps loading the right data.

Right now CertHashSource reaches the repository's appContext and calls getResources().openRawResource with the literal 2131558408. It wraps the stream in an InputStreamReader and a BufferedReader with an 8192 buffer, and reads it fully into a string before parsing. Because the ID is a bare integer, the compiler can't tie it to any resource. If the resource table shifts, this reads the wrong file or throws a not-found error at runtime. It would not fail at build time.

The fix is to reference R.raw.cert_hashes and import com.elmeza.prisalix.R. That needs a raw resource actually named cert_hashes, so I still have to confirm the file exists under res/raw with that name, or add it. Otherwise the build breaks. Other places that open the same raw ID by number probably deserve the same treatment. A test should check that the loader opens the cert_hashes resource and parses it into the expected CertHashInfo entries.